Several activities, including PhotoVideoCleanHomeActivity's scan-completion handler, pass bare integers such as 8 and 0 to setVisibility, and 1 as a Toast duration. Readers have to recall what each number means. The calls should state their intent by name, with unchanged behavior.

In PhotoVideoCleanHomeActivity, onScanCompleted sets loaded to true and then hides the progress bar with setVisibility(8) before wiring the click listeners for the duplicate, too-large and screenshot areas. The 8 only makes sense if you remember that it is View.GONE. The same pattern appears in GuideAppLockActivity, AppLockHomeActivity, RecycleBinActivity and GameBoostActivity, which use 0 for VISIBLE and 1 as a Toast length. I'll swap each literal for its framework constant, View.GONE, View.VISIBLE or Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. I prefer this to adding local helpers because the Android names are the ones readers already know.

There is one thing to check in each touched file. It must import android.view.View, or android.widget.Toast for the toast calls, or the build breaks. View is probably already imported where it appears in listener types. No behavior test is needed. A clean compile and a quick check that the progress bar still disappears after the scan are enough.